FilterSimpleDataModel lives in ctrip.android.hotel.viewmodel, but it is a basic filter data type that the shared filter framework code also relies on. It should sit with the framework, and every file that refers to it should still compile and behave as before.

This file imports FilterSimpleDataModel from ctrip.android.hotel.viewmodel next to several other viewmodel and model types. The class is being relocated to ctrip.android.hotel.framework.model, next to the framework.filter package that holds FilterGroup and FilterNode. Once it moves, the old import no longer resolves, so I point this file at the new package. The rest of the file's imports stay as they are. I am making a plain import change, not a re-export or alias left in viewmodel, so that nothing keeps depending on the old location.

The same edit is needed in every filter group, filter root, utility and view class that uses the type. That includes classes inside the viewmodel package itself, which used to reach it without any import and now need an explicit one. I still need to check for wildcard imports or fully qualified references that a simple search would miss. No behaviour changes, so the real test is a clean compile of the hotel module. After that, I run the existing filter tests and confirm they still pass unchanged.